In VideoFragment, the thumbnail setup copies binding.loutUser into a throwaway ImageView local used once, so the file carries an otherwise unneeded ImageView import. This is a tidy-up of the same kind being made in the slider adapter and the reels callback, with behaviour kept exactly as it is.

Right now VideoFragment assigns binding.loutUser to a local ImageView, reads the thumbnail URL from shortVideoItem.getLink(), and then passes the local to Glide's centerCrop request via into(). The local does nothing except hold a reference. Its only purpose is why the android.widget.ImageView import is present. I'll pass binding.loutUser to into() directly and drop that import. The Glide call, its cast to RequestBuilder, and the use of the video link as the image source all stay as they are.

I'm deliberately keeping this to pure cleanup. Feeding the video link to Glide looks questionable, but changing what gets loaded is a separate decision. The follower-count label from 5 + nextInt(76) is also left alone. Before dropping the import, I'll check that ImageView isn't used anywhere else in the file. There's no new behaviour to test, so a compile plus a quick check that loutUser still shows the centre-cropped image is enough.